The AdMob banner helper's setup code has leftover clutter. initAdView calls getDisplayMetrics() and discards the result, and it uses a temporary that only holds the banner size. The layout params are declared on one line and assigned on the next. This should be tidied so the intent reads plainly, with no change in behaviour.

In initAdView, mActivity.getResources().getDisplayMetrics() is called and its return value is dropped. It is probably left over from an earlier idea of sizing the banner from the screen. The AdSize local is always AdSize.BANNER, so passing AdSize.BANNER straight to setAdSize says the same thing more clearly. In the init path, the RelativeLayout.LayoutParams variable is declared and then assigned on the next line, and I can fold that into one initialised declaration. Both WRAP_CONTENT arguments stay as they are.

I drop the getDisplayMetrics call rather than make use of it. Nothing reads its result, and I don't expect the lookup to have side effects the helper depends on. The ad unit id, background colour, listener and child-directed flag handling all remain unchanged. In the same spirit, the native loader can refer to its own nested InitMessage without qualifying it by the outer class name. There is no new behaviour to test. A smoke check that a banner still loads at BANNER size with wrap-content layout is enough.